The lock-screen wallpaper element is out of step with the reworked element core. Image elements are now built from the element and the screen context, and each one derives its own position and size data. The wallpaper element still expects a data source to be passed in, reads the screen size through an older accessor, and loads the bundled default wallpaper through the old resource path. It needs to fit the current element API so that skins using a wallpaper keep building and drawing. The default wallpaper should still load at the scaled, rounded screen size.

Right now the wallpaper element's constructor takes an Element and a DataSource and hands both to its superclass. The base ScreenElement now takes an Element and a ScreenContext, keeps the context in its protected screenContext field, and builds its own DataSource from the element. The wallpaper's signature therefore no longer matches its parent. The rest of the class already reads screenContext.variables and calls scale(), so the fix is to accept a ScreenContext and pass it through, not to rebuild a data source here. That job now belongs to the base class, and doing it twice would only produce a second copy nobody reads.

There are two places that load the default lock wallpaper. One is the whichWallpaper == 1 branch in the constructor. The other is a later block. Both build BounceProgress readers for "screen_height" and, presumably, the width, then scale and round the values, then fetch "default_lock_wallpaper.jpg" at that size. In both places I switch the reads from getValue() to getProgress() and load the image through screenContext.engine.loadSkinBitmap instead of screenContext.resourceManager.getBitmap. The two copies have to stay identical, or the default image would come back at different sizes depending on which path loaded it. The Math.round around scale(...) stays, so the screen size is still whole pixels. The custom-file branch for whichWallpaper == 2, which uses AppUtils.decodeSampledFile, is untouched, and so is the branch for 3.

Other code still needs a look. Whatever constructs the wallpaper element must now pass the screen context. The factory I know of covers Group, Bitmap, Text, DateText, Variable, List, Timeline and MusicControl, so the wallpaper is probably created somewhere else, and that call site has to change too. The base class also declares getMin/MaxWidth and getMin/MaxHeight as abstract and uses the max values in draw. I should confirm the wallpaper still provides those under the current names.

A test should build the element with a screen context where whichWallpaper is 1. It should check that a bitmap loads at the rounded, scaled screen width and height. It should also exercise the later fallback path and check that it gives the same dimensions.